SplashActivity wires up its splash screen through calls with unclear names, such as a bare `a(this)` and a one-letter `c { }` condition. It also depends on a lifecycle presenter type and an analytics import that the rest of the app no longer uses. This makes startup hard to read and review. The activity should use the standard AndroidX splash screen API by its real names and the same controller and analytics types as other modules. Startup behaviour must stay the same.

Right now onCreate gets its splash screen handle from `t2.a_2.b.a(this)` and sets the keep-on-screen lambda through `splashScreen.c { }`. The lambda keeps the splash up while `ReadySignal` has no value or privacy consent is not accepted. Those names say nothing about what they do. I'm switching to `installSplashScreen()` and `setKeepOnScreenCondition`, which make the intent obvious. The call stays first in onCreate, ahead of the FragmentFactory setup and `super.onCreate`. The condition body stays exactly as it is.

The controller field is typed as `RxLifecyclePresenter` and started with `initialize()`. Other startup code uses `app.startup3.LifecycleActivity` with `attach()`, so I'm retyping `activityController` and calling `attach()`. I still need to confirm that `SplashActivityController` actually is a `LifecycleActivity` and exposes `attach()`. I also need to check every other use of `activityController` in this class compiles against the new type.

For analytics, I'm importing `app.analytics4.AnalyticsEventSender` under the alias `InnerEventsTracker` instead of importing `events.InnerEventsTracker`. `InnerEventsGate` in menu.tabs does the same, and the alias leaves the call sites here unchanged. I'd rather keep the alias than rename every use, which keeps the change small. It's worth checking that the methods called here exist on `AnalyticsEventSender`.

A test should pin down the splash behaviour. The splash stays on screen while `ReadySignal` has no value or consent is unaccepted, and it dismisses once both hold. Fragments restored from savedInstanceState should still go through the custom factory.